Issue 76: an article collected from the reading page never shows up among the user's collections on the personal page (个人主页). The server only records a "collect" mark and nothing else happens. A collected article should appear in that collections list, so that collecting does something the user can see and can come back to.

Today the reading-page scenario opens the daily good article "家庭教育  如何陪伴孩子做作业", approves it and taps 收藏. For collecting, it only checks that the fake server recorded a "collect" mark for the user. Nothing shows whether the collection reaches the personal page. That is exactly the gap the issue names. So I want the scenario to finish on the user's side: after the share task is confirmed, go from the Mine tab to 个人主页, open PersonnalActivity, and wait until "如何陪伴孩子做作业" is shown there. That end-to-end check replaces the server-side check. Right after tapping 收藏 I instead wait for like_collect to become enabled again, which probably means the collect request has come back before the test moves on to sharing.

Supporting this probably needs more than the test. The personal page has to load and list collections, and the fake server's content fixture has to serve the collected article back. Adding a collections entry there appears to change what the reading list serves too, because the expected row count goes from 2 to 3. I still need to confirm that count against the fixture. One point to watch: the personal page should match on the bare title, not on the category-prefixed row text used on the reading list.